The plan categories retry path imports PlanRetryCallback under the alias SummaryCallback. Readers searching for PlanRetryCallback cannot find where it is used, and the comment names a class that does not exist. The code should refer to the callback by its real name so it is easy to trace and the comment matches.

Right now PlanRetryCallback is imported under the alias SummaryCallback. In the coroutine step that shows the PlanCategoriesViewModel loading state, the suspendCancellableCoroutine block enqueues ApiRequestLambda(2, 23, null) with a SummaryCallback built from the continuation, the view model and 1. The comment above it says the coroutine suspends until SummaryCallback resumes it. The alias hides the real type, so a search for PlanRetryCallback skips this call site, and the comment points at a name with no declaration behind it. The alias SummaryLoading for PlanCategoriesIdle is still in use on the line just before this block, and I am leaving it alone because it is outside this task.

The fix is to drop the alias, import PlanRetryCallback directly, and use that name both in the enqueue call and in the comment. The constructor arguments, the request, and the behaviour stay the same. Before removing the alias I need to confirm nothing else in this file still uses SummaryCallback, otherwise that code stops compiling. No other files need to change. There is no behaviour to test; a build that compiles is enough, and any existing retry-flow tests should still pass.